When a dialog running one of the SDK's countdowns (for example, the save-picture countdown before a "重启" confirm) is closed early, the countdown keeps going. When it runs out, it still acts on the closed dialog and can go on to restart the app, even though the user has already left that dialog. A closed dialog should end its countdown. Nothing should happen later for it: no text updates and no restart. Starting a new countdown should also stop any earlier one, so two timers never run against the shared state.

MDTimerUtils keeps a single static mTimer, and each initTimer overwrites the reference with a new CountDownTimer. The old timer is never cancelled, so it keeps ticking in the background. Neither onTick nor onFinish checks whether the dialog is still on screen. They update its text every second and, at the end, do the type-specific finish work. For SAVE_PIC that probably leads to the restart callback on the XiPuChooseSDKCallback. So dismissing a dialog mid-countdown does not stop the restart.

I could make every caller cancel the timer when it dismisses its dialog. But the dialogs close in several ways (confirm, cancel, back press), and the timer already holds mXiPuDialog, so it is simpler for the timer to check mXiPuDialog.isShowing() itself. In onTick, a closed dialog cancels the timer and returns. In onFinish, a closed dialog returns before any branch runs. I still need to check that onFinish cannot be reached without a preceding tick on a short total, which is why the guard goes there too. Separately, initTimer cancels any existing mTimer before building a new one, and I update the field comment to say so. A dialog that is merely hidden and reshown probably loses its countdown, which seems acceptable.

The test registers a callback that counts onRestartApp calls. It shows a XiPuDialog, starts a 3 second SAVE_PIC countdown, dismisses the dialog, and idles the main looper for 4 seconds, past the countdown's end. It then clears the callback and expects zero restarts.